The home screen no longer compiles. The toolbar menu, its helper and the application class have changed their Kotlin-facing API, so the home fragment's calls to them break. Two things are affected: how it reads the selected-accounts list and the app-wide view-model store, and how it attaches its listeners for account, period, week, fortnight, month, year and date changes. The fragment needs to build against the current API again. Toolbar selections must still save preferences and reload the home adapter exactly as before, and the shared WebSocket view model must still come from the application scope.

The home fragment gets its WebSocket view model from a ViewModelProvider keyed on the application instance's view-model store, so every fragment shares one instance. In setToolbarMenu it builds a ToolbarMenu and fills the account selector from toolbarMenuHelper. It then assigns plain Kotlin lambdas to nine listener properties: changeAccountListener, changePeriodListener, changeWeekListener, changeFortnightListener, changeMonthListener, changeYearListener, changeDateListener, changeDateStartListener and changeDateEndListener. The reload path in the resume logic also refreshes the account selector when the "load_home" flag is set.

These call sites break because the types they use now expose different shapes. The accounts list on the helper and the view-model store on the application class are reached through explicit getter methods, not Kotlin property syntax. The ToolbarMenu listener fields are now typed as single-method interfaces: OnChangeAccountListener, OnChangeListener, OnChangeMonthListener and OnChangeDateListener. They are no longer Kotlin function types. Assigning a bare lambda to a property of such a type probably does not get SAM-converted the way a method argument would. So each assignment has to name the interface explicitly with its SAM-constructor form. The other fragments that use ToolbarMenu (budgets, trends, report category) need the same adjustments, and each also touches other accessors: dateHelper, currency, the spinner button, messageLiveData. Those are separate call sites that still need a look, not part of this file.

I considered reshaping ToolbarMenu back to function-typed properties, or adding Kotlin extension properties so the old syntax keeps working. That would move the fix into shared code and hide the real API. Adjusting the callers is smaller and keeps one way of doing things. Each lambda's body stays as it is: only the wrapper around it and the getter calls change, so the behaviour is unchanged.

A few details need care so nothing shifts by accident. The period listener's parameter is named period and shadows the fragment's field. The comment about this says the field keeps its onCreateView value for later toolbar rebuilds. Only the assignment wrapper changes here, so that behaviour stays as it is. The month listener takes year then month, and the date listeners take day, month, year in this fragment. The parameter order of each interface has to match what I write inside the braces, because naming a parameter does not reorder arguments. I also must not swap OnChangeListener and OnChangeMonthListener between the week or year and month listeners, since their arities differ.

The "load_home" branch in the resume path reads the accounts list too. Its call has to switch to the getter along with the one in setToolbarMenu. Otherwise the file would fix one place and stay broken in the other. The view-model lookup in onCreateView changes only in how it reaches the store. It still uses AndroidViewModelFactory with the application instance, so the shared scope holds.

For verification, the project must compile first. Beyond that, a test should check a few things on the home screen. Changing the period should write "home_period" and reload the adapter. Picking week, fortnight, month, year or a date, or a start or end date of a range, should update modelDate and reload. Changing accounts should call saveSelectedAccounts on the helper and on the fragment. Setting the "load_home" preference should reload once and refresh the account selector. A second fragment should also get the same WebSocketViewModel instance.